In the history screen's tab and pager callbacks, the parameter names don't say what they hold. The tab-configuration callback names its `TabLayout.Tab` argument `callback`, and the page-change listener uses `i`, `f` and `i2`. Give them names that say what they are, so the code reads correctly, with no change in behavior.

In `HistoryCallbacks.onConfigureTab`, the `TabLayout.Tab` parameter is called `callback`. That's misleading, because the class itself is the callback and the parameter is the tab getting a title. The only use is the final `setText(title)`, and that runs even when the lookup in the try fails and the title stays empty. I'll rename it to `tab`. Renaming a parameter of an overridden method doesn't affect dispatch.

The same cleanup goes in `HistoryPageChangeListener`. The constructor argument `pagerSetup` becomes `owner` to match the field. `onPageScrollStateChanged` gets `state`, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, and `onPageSelected` gets `position`. Every use of `i` in `onPageSelected` has to change with it: the `current_page` comparison, the `page_id_list` and `page_adapter_list` lookups, the `checkBookmarkNum` call and the `PageSelectedRunnable` constructor. Missing one would fail to compile, not change behavior silently. A test only needs to show that tab titles and fab visibility behave as before when pages change.